When a user joins a zone from the motor-model zones list, the join event sent to other screens should carry the zone's details as the common zone-info entity those screens expect: its id, name and logo. Otherwise they cannot show the newly joined zone correctly.

On a successful join, MotorModelZonesPresenter posts a ZoneJoinOrLeaveChangedEvent with vo.hoopId, the action 1, and the VO's own entity when the VO is a MotorModelZoneVO2.Impl. That entity is a model-zone type. The event's zone-info argument is probably meant to be a BaseZoneInfoEntity, which is what subscribers read. The model entity's hoopId is also not a string, while BaseZoneInfoEntity stores it as one. So passing the raw entity either does not type-check or gives listeners an object they cannot use.

I could change the event to accept the model-zone type, but other subscribers would then have to handle two shapes. Instead I map here. I build a BaseZoneInfoEntity, set hoopId to the entity's hoopId as a string, and copy name and logo. Every other field keeps its default, and I still need to check whether any listener relies on one of those fields. When the VO is not an Impl or its entity is null, the argument stays null, as it is today. A test should check that a join posts hoopId, name and logo copied over, and null for a VO that is not an Impl.